The message factory class is hard to read and review. Its proxy handler uses throwaway names such as annotation2, string and proxy1. Other methods use t, r and an Application held in a variable called activity. API levels appear as bare 28 and 29, and there are redundant casts and one-use temporaries. Neighbouring classes have the same kind of noise. I want these spots tidied so that each name says what it holds and version checks read as Android releases. Behaviour must not change in any way: caching, IMEI rules, UUID output and JSON output must all stay as they are.

The proxy built in this class reads the SpCache annotation on the implementation method. Under FIRST_CACHE it returns the stored SharedPreferences string unless that string is empty or equals emptyDefault, and only then does it call the method and store String.valueOf of the result. Under FIRST_INVOKE it always calls the method and falls back to the stored string when the result is null, empty or emptyDefault. It writes only when the stored value is non-null and differs from the new result. None of that logic is the problem. The problem is that the annotation is called annotation2, the stored value is just string, and the lambda's proxy argument is proxy1. That last name exists only because a local variable named proxy holds the result before it is returned.

I'll return the Auto.proxy call directly. That frees the name proxy for the lambda parameter. It also drops the cast to BaseMessageFactory, which is probably redundant if Auto.proxy is typed on the class it receives. I still need to check its signature, because if it returns Object the cast has to stay. Inside the handler, spCache and cachedValue say what the values are. I'm only renaming here and not restructuring the switch, because the comments explain the FIRST_CACHE and FIRST_INVOKE rules in terms of the current flow. I don't want to touch the null handling or the "null"-string storage.

Elsewhere the edits are local. The unused callback argument in the OAID sync becomes ignored. The SDK checks switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are 29 and 28. This keeps the comparisons exactly as they are: below 29 for imei(), and at most 28 for the READ_PHONE_STATE path. The TelephonyManager local gets its full name. In getAppVersionName and getAppVersionCode, the Application is misleadingly named activity, and the PackageInfo is declared and assigned on separate lines. Both get fixed. The emulator property result r becomes a descriptive boolean, and getExtraData passes the map straight to gson.

The UUID built from the OAID hash deserves a moment. Removing the explicit long casts is fine because Java widens an int argument to long with sign extension either way. Hash 1 still gives the all-zero-then-one form, and hash -1 still gives all f's, as the comment states. I'm leaving the constructor arguments alone and only dropping the casts.

The same cleanup applies in the sibling classes. getBaseURL in the web request factory uses s for the host. The IP lookup there uses info2. ReqServer's host-map builder has one-use locals for values() and name(). AndroidInfoUtil has a redundant String cast inside equals. BusinessHostUtil wraps a condition in an extra pair of parentheses. These are all renames or simplifications with no change to the branches, so they go in together. The error and log messages stay as they are.

Since the intent is zero behaviour change, tests should pin down the existing contract. FIRST_CACHE should call the method once and then keep returning the stored value. FIRST_INVOKE should fall back to the stored value when the method returns null or emptyDefault, and should not write when the result matches what is stored. imei() should attempt a read on an emulator at API 28 and return the default at 29. The OAID-derived UUID should match the documented outputs for hashes 1 and -1. getBaseURL should still append a trailing slash and throw when no host is configured.